SwitchFunction still derives from the unclear fj3/en2 types, and its kind-0 branch calls an opaque ha3.g helper. That makes its contract hard to read. It should be a plain Kotlin one-argument lambda whose kind 0 clearly returns whether the argument equals the stored value.

Today SwitchFunction extends fj3 and implements en2. For kind 0 it returns ha3.g(arg, value), and the comment only repeats that call. Every other kind casts the argument to Number and returns the stored value. Neighbouring classes such as ZeroIntFunction, ReturnZeroFunction and DispatchingAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass. So fj3/en2 are probably just those Kotlin types under unclear names, and ha3.g probably plays the role of Intrinsics.areEqual. LoginNeededColdEvent likewise switches to Intrinsics.areEqual. I'll use the real types rather than add local aliases, so callers that expect Function1 keep working.

Kind 0 should then return Intrinsics.areEqual(arg, value), which is null-aware equality boxed as Boolean. The comment should say that too. I still need to confirm that ha3.g really is that equality check and not something stricter. The non-Number path stays as it is: ClassCastException for a non-Number, NullPointerException for null. A test should cover kind 0 with equal, unequal and null pairs, and a non-zero kind with a Number argument returning the stored value.